The world 3 test only gets past the last two bosses because the test helper strips their lives after a set number of hits. The hero should beat world 3's kind 7 boss and the final boss by actual play, so the test shows the game is winnable there.

Today World3Test calls Play.fight with a hit count: 1 for the kind 7 boss and 0 for the final kind 0 boss. Once that many lives are lost, fight leaves the boss with none, so the next hit wins. The reason is that the hero's tactics lose. Against kind 7 the hero just strikes from a crouch where it stands. Against the last boss it only closes in over the pen wall when more than 30 pixels away. In many fights both bosses outlast the hero's health. I'd rather fix the play than keep rigging it. For the final boss, the hero holds a spot over the wall and fires, but waits a frame whenever the boss's swing would land in the open frame after a shot. For kind 7 in world 3, the hero crouches where no volley shot will fall and otherwise steps to the nearest safe spot.

The test then calls fight with only the time budget. Play probably needs a form of fight that takes just that and leaves the boss's lives alone; I still need to check that. The two-argument form stays for World 2's flyer, so its comment should name only that boss. The kind 7 branch has to test gameWorld == 3, so other worlds' kind 7 walkers keep the plain crouch strike. The test still expects game state 4 and a score of at least 12000 after fights of 120000 and 240000 ms. The died() retry after the first fight stays, so it must hold up without any help from reduced lives.